The upgrade panel still calls the car and level helpers by their old names, so it no longer lines up with the car model the rest of the garage now uses. It should read the car's base price, current level and total spent under the current names. The price, RP and "car stays at level" preview must keep working.

For the next stage, the panel takes a key from carData and passes it with selectedIndex and level + 1 to UpgradeTable.scaledRate and scaledValue to get the price and RP. It then compares the car's current tier with the tier reached by adding that price to an offset. The car API has been renamed across the garage: the upgrade listener and stats panel now use getPrice, getLevel and getTotalPrice, and Car's level lookup by price is getLevelForPrice. So getCurrentCarKey, getCurrentTier, getTierOffset and Car.getLevelFor should become getPrice, getLevel, getTotalPrice and getLevelForPrice. I keep the logic as it is and only change names, so it still matches the other callers. The comment about the offset should name getTotalPrice.

One thing needs checking. The value passed as carKey into UpgradeTable is now the car's price. I need to confirm the table really scales by price, or the upgrade costs will be wrong. A test should fix the price and RP for a known car and stage. It should also check that both the stays-the-same case and the level-up case show the 1-based tier (currentTier + 1).